The two inner tabs of the routine task screen (standard and point) are wired to the activity's fragment manager instead of this fragment's own. As a result, their lifecycle is detached from the hosting fragment, so pages can go stale, go blank, or leak when the screen is re-entered or recreated. The tab pages should belong to the routine task fragment.

Right now RoutineTaskFragment builds its BaseViewPagerFragmentAdapter with getActivity().getSupportFragmentManager(). The comment even calls out that choice. The pages in mFragments are nested inside this fragment's view, but the activity's manager owns them. Their state and lifecycle therefore follow the activity, not this fragment. When this fragment is destroyed and recreated, the activity manager can still hold old page fragments under the same tags. The adapter may then reuse them against a new ViewPager, or keep them after the parent is gone. Paging or reopening the screen probably shows empty or stale pages. The manager is also a probable source of leaks.

Using getChildFragmentManager() ties the pages to the parent fragment. They are created, saved and torn down along with it. I'll update the comment to say the child manager is intended. The rest of the setup stays as it is: setNoScroll, setAdapter and setupWithViewPager. I still need to check whether any page code looks up siblings or the parent through the activity's manager, since that would break now. A test should check that the pages render after leaving and re-entering the screen, and after a configuration change, with no duplicates left in the activity's manager.